The lock icon drawn over the frame sits off-center. Its top-left corner lands at half the frame size from the view origin, so it drifts down and right and ignores where the frame actually is. Toggling the background overlay or image overlay also does not repaint the view until something else triggers a redraw. The icon should be centered on the frame, and both toggles should take effect right away.

In the overlay branch of drawing, the code computes cx and cy as frameWidth and frameHeight times 0.5 and passes them straight to drawBitmap. drawBitmap treats those coordinates as the bitmap's top-left corner, so two errors stack. The icon's corner, not its center, sits at the midpoint. That midpoint is measured from the view origin rather than from the frame's position. I'll use frameBounds.centerX() and centerY() and subtract half of lockBitmap's width and height. That places the icon's center on the frame's center wherever frameBounds sits. Using frameWidth and frameHeight with an offset would only be correct if the frame always starts at the origin, and nothing guarantees that. I'll also correct the comment so it says why the half-bitmap offset is there.

setBackgroundOverlay and setShowImageOverlay only assign their field, so a toggle stays invisible until some other redraw happens. Both should call invalidate(). The other setters probably need the same check. A test should assert that the icon's drawn rect is centered within frameBounds when the frame is offset from the origin, and that each of the two setters triggers invalidation.